The key status change adapter's callback is hard to read: its parameters have meaningless names like bArr, list and z, and it copies its fields into locals that add nothing. Rename things so the method reads for what it is, a session id, key information and a new-usable-key flag, while keeping behaviour exactly as it is now, including the immediate null check on the drm.

Today onKeyStatusChange takes a MediaDrm, a byte array, a raw List and a boolean named bArr, list and z. It copies frameworkDrm and listener into locals, calls Objects.requireNonNull on the drm local, then walks the list. For each MediaDrm.KeyStatus it builds an ExoMediaDrm.KeyStatus from the status code and key id, adds it to an ArrayList, and passes the drm, session bytes, new list and flag to the listener. Nothing is wrong with what it does. The names simply hide what each value means.

I'll rename the parameters to sessionId, keyInformation and hasNewUsableKey, and the output list to exoKeyInformation. I'll drop the locals and read this.frameworkDrm and this.listener directly. The null check must still run before the loop so that a missing drm throws at once, as the existing comment says. Order and the empty-list case stay as they are. A test should pin down that entries keep their order and carry the same status codes and key ids, that an empty input gives an empty list, and that a null drm throws NullPointerException before the listener is called. Callers don't change, because the signature's types are unchanged.